The import-RSS-source click handler still uses the old loading.LoadingDialog2 and the dialogs.AdLogger. The other import dialogs, for book sources and replace rules, now use the shared widget LoadingDialog. This handler should use that same dialog and the relocated AdLogger, so all import flows behave alike and the code compiles against the current packages.

In ClickDispatcher5, the ImportRssSourceDialog branch builds a LoadingDialog2 from requireContext() and shows it before the import starts. That dialog is then passed to the result callback. The sibling dispatchers for book-source and replace-rule imports are moving to com.seldara.yedw.widget.LoadingDialog. AdLogger is also moving under d1 in at least one other dispatcher. If this file stays on the old imports, RSS import would show a different loading UI, and it would probably break once the old classes go. I'll change both imports and the constructor call to new LoadingDialog(context). The show() call and the place the dialog is handed to the callback stay as they are.

I still need to check that the RSS result callback's parameter type accepts LoadingDialog, since it probably expects LoadingDialog2 now. I also need to check that every AdLogger call in this file matches the d1 class. A test should confirm that tapping the RSS import button shows the widget LoadingDialog and that the callback receives that same instance.